The Fanwei interstitial adapter is the only Fanwei ad type still built on the old `BaseAdAdapter` base. The reward video, native express, banner and splash adapters are on `BaseAdLoader`, and the shared bidding contract is moving to nullable bidding data. Because of that, the interstitial no longer fits the contract the bidding flow expects and cannot be handled like its siblings. Please bring it in line with the others so it takes part in bidding in the same way. A missing winner or loser record must not crash the win or loss reports.

Today `FanweiInterstitial` extends `BaseAdAdapter`. Its load callback is typed as `(Pair<Boolean, BaseAdAdapter>) -> Unit` and is stored as an `override var loadCallback`. `load` records the request through `setLoadAd(loadAd)`. The two bid hooks, `sendLossNotification` and `sendWinNotification`, take non-null `BinddingData`, and `sendLossNotification` dereferences `data.mAdLoad` directly. The other Fanwei adapters already extend `BaseAdLoader`, and in this same round their bid hooks become `BinddingData?` and they assign `this.loadAd` directly. The interstitial is the odd one out, so its overrides would no longer match once the base signatures take nullable data.

I will switch the superclass and the callback's type parameter to `BaseAdLoader`. I will also drop `override` from `loadCallback` and keep it as a plain property. The reward and native adapters expose `loadCallback` as a plain constructor `val`, so the new base probably does not declare it. I still need to confirm that in `BaseAdLoader`. I will assign `this.loadAd = loadAd` directly, as the siblings now do, instead of calling `setLoadAd`. Whether that setter still exists or has side effects needs a check. Any listener class that casts to `BaseAdAdapter` or calls the callback with the old type also has to be updated.

For the bid hooks I will make both parameters nullable and use `data?.mAdLoad?.adSource?.code`. I prefer this to a null guard that returns early, because the existing mapping already yields a defined report for a missing source. With null data, the loss code falls to "1002" and the winner id falls to "-1", and the report still reaches `notifyBidLoss`. `sendWinNotification` passes possibly-null data into `getBiddingPrice`. I need to check that this helper accepts null and what price it returns then. The splash adapter's `destroy` becomes `destroy2`, so I should also check whether the interstitial overrides a destroy hook that needs the same rename.

Tests should cover several cases:
- A null loss argument gives code "1002" and win id "-1".
- A MiPai winner gives "1001".
- CSJ and GroMore winners both give "101" and GDT gives "102".
- `sendWinNotification` with null arguments does not throw.
- After `load`, `loadAd` holds the request.
- The callback receives the adapter typed as `BaseAdLoader`.